Our common text package has several overlapping helpers for the same DES-style encrypt/decrypt work, split between a `cipher` package and a `crypto` package under different class names. The online recharge screen still decrypts its Alipay and WeChat payment parameters through the `cipher`-package helper, while other callers use yet other classes. This makes it unclear which helper is canonical and easy to drift apart. The recharge screen should use `CryptoUtil` from the `crypto` package, like the rest of the app, and keep decrypting exactly the same fields with the same results.

In `OnlineRechargeFragment`, the payment method switch decrypts the server-provided fields with `CipherUtils.decrypt(key, value, 1)`. Case 2 (Alipay) decrypts the partner, private key, seller, order price and currency. The public key, notify URL, order number and account type are passed through as-is. Case 1 (WeChat) decrypts the API key, app id, merchant id and order price. The price is then scaled by 100 and formatted with `df`. None of that logic needs to change. Only the helper behind those calls does.

The need comes from the spread of helpers. `CipherUtils` in the `cipher` package sits beside `Encryption`, `DataEncryptor`, `CipherUtil` and `PasswordDigest` in `crypto`, and each caller picked a different one. The test for `CryptoUtil` mixes four of these names in a single method. I want one place for the symmetric crypt routine and one for the digest, so callers stop guessing.

For this file I keep the exact call shape: `decrypt(key, data, 1)` becomes `CryptoUtil.decrypt(key, data, 1)`, and the import moves from `text.cipher.CipherUtils` to `text.crypto.CryptoUtil`. `PayManager` goes to `CryptoUtil.desCrypt(..., 1)` instead, because it was calling `Encryption.crypt` with a mode argument. I could switch this file to `desCrypt` too, for uniformity. But `decrypt` already exists on `CryptoUtil` and mirrors what this fragment called, so keeping it makes the edit a pure rename here. The one thing I must confirm is that `CryptoUtil.decrypt` behaves like `CipherUtils.decrypt` did, on both output and failure.

Failure handling is the edge case that matters. The test expects `CryptoUtil.decrypt("10086", "zz", 1)` to return null. In this fragment, a null price flows into `NumberUtils.parseDouble`, and in the WeChat branch it is then multiplied by 100 and formatted. I need to check that `CipherUtils.decrypt` also returned null on bad input, rather than throwing or returning an empty string. Otherwise the price path could change under malformed data. The currency and seller values go straight into `AlipayParams`, so a changed failure value would reach the SDK unchanged.

Beyond this file, the other pieces move together. `PayManager` moves from `Encryption.crypt` to `CryptoUtil.desCrypt`, and `ModifyPayPwdActivity` moves from `DataEncryptor` and `PasswordDigest` to `CryptoUtil.desCrypt` and `DigestUtil.digest`. `CryptoUtilTest` drops its `CipherUtils` import and uses only `CryptoUtil`. Once no callers remain, the old `cipher` class can probably go, but I'll search for leftover references first.

The test should pin these behaviours:
- encrypting with mode 0 yields lowercase hex that differs from the plaintext;
- `decrypt` with mode 1 restores it;
- a `desCrypt` round trip of "99.50" comes back unchanged;
- invalid hex decrypts to null.